Today every build of the app logs each HTTP request and response in full, headers and bodies included. That makes release builds write out user data and session details. Full network logging should happen only in debuggable builds, and release builds should log no requests at all.

Right now the HttpClient init builds an HttpLoggingInterceptor and always sets it to Level.BODY. BODY logs headers plus full request and response bodies, and nothing depends on the kind of build. The Context passed to the constructor already gives me what I need. I can read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags and choose BODY when it is set, NONE otherwise. I would rather use the runtime flag than a generated BuildConfig constant. The flag tracks the APK that is actually installed, and it needs nothing more from the build setup. I keep the interceptor in the chain at NONE instead of leaving it out. That way the client's shape stays the same, and a test can still find the interceptor and check its level.

In NetworkCoreTest I add a check that builds the Retrofit client through HttpClient.getRetrofit with the Robolectric application. It casts callFactory() to OkHttpClient and asserts that its one HttpLoggingInterceptor is at NONE. This probably relies on the test application not being marked debuggable, which still needs confirming.